When a dialog fragment builds a fresh content view while being restored from saved state, the setup step is skipped because the saved state says setup already ran. The new view then stays unconfigured. Setup should run once for every newly created content view, including after restoration.

In onCreateView, BaseDialogFragment reuses an existing rootView if one exists, detaching it from its old parent. Otherwise it calls createContentView. In onViewCreated, setupViews is skipped whenever savedInstanceState holds KEY_ON_SAVE_INSTANCE_STATE_VIEW_CREATED as true. That flag describes an earlier view. When the fragment is recreated, or when there is no reusable rootView and createContentView produces a new one, the saved flag is still true. So setupViews never runs on the fresh view, and listeners and bindings are missing.

I want the skip tied to the current view and not only to the saved bundle. The fragment already tracks isViewCreated. I reset it to false in the branch that creates a new content view and add !isViewCreated to the condition, so a new view always gets setupViews. I also rewrite the comment to say setup runs once per created view.

One thing needs a look: the outer fallback branch that also calls createContentView. It probably needs the same reset, or I need to confirm isViewCreated is already false on that path. A test should restore the fragment with the saved flag set to true, force a new content view, and check that setupViews runs exactly once. It should also check that a reused rootView is not set up a second time.